The trading screen has two problems. When loading the next page of the list fails, because the server returns an error message or the network call fails, the page counter stays advanced and the load-more footer keeps spinning. Retrying then skips a page. Separately, typing something that isn't a valid number into the buy price or quantity fields crashes the screen. Failed page loads should recover cleanly, and bad numeric input should be handled gracefully instead of crashing.

In the list request callback, the non-success branch only shows a toast with bean.getMsg(), and onFailure only shows the network-error toast. Neither rolls back pageNum, which was probably incremented before the load-more request, and neither calls xrecyclerview.loadMoreComplete(). So the footer hangs and the next attempt asks for the wrong page. I guard the fix with pageNum > 1 so a failed first load or refresh isn't touched. In that case I decrement pageNum and call loadMoreComplete(). I still need to check where pageNum is incremented and whether a refresh path needs its own completion call.

For the buy dialog, the confirm handler checks only TextUtils.isEmpty(buy_dan_jia) and then goes straight to Double.valueOf(buy_dan_jia) to compare with minPrice. The total-price updater likewise multiplies Double.valueOf(buy_num) by Double.valueOf(buy_dan_jia). Inputs like "." or "1.2.3" can get through a decimal keyboard and throw NumberFormatException. I add a small helper that tries Double.valueOf and catches that exception. The confirm path then shows the existing "请输入单价" toast and returns, and the total shows "总价：0". Wrapping every call site in try/catch would be noisier, and input filters wouldn't cover pasted text. The empty-num branch still prints buy_dan_jia as-is, which is worth noting. Tests should check that a failed page-2 load leaves pageNum at 1, and that malformed price or quantity input doesn't crash either path.